PlayerStateListener reaches straight into the kotlinx coroutines library to get its IO dispatcher when building the isPlaying state. The listener should take that dispatcher from the project's own shared source, so IO work is configured in one place and can be swapped, for example in tests.

Right now the constructor builds isPlaying by calling StateFlows.combine with the flow, the scope, Dispatchers.getIO() and the initial canPlay value. canPlay is true when getPlayWhenReady() holds and the playback state is not 4. That call is the only reason the file imports kotlinx.coroutines.Dispatchers, so the listener is tied to the library's global IO dispatcher and the dispatcher can't be replaced. I'll pass IoDispatchers.IO instead and drop the import. IoDispatchers is the project-level holder that the other files in this change introduce or update.

The canPlay calculation, the mediaMetadata state and the currentSongFlow/currentQueueFlow transforms stay as they are. I still need to check that IoDispatchers.IO is reachable from Java as a static field, probably through @JvmField or a const-style declaration. I also need to check whether other callers of Dispatchers.getIO() should switch over. A test should pin down that isPlaying starts with the canPlay value and then follows flow emissions when IoDispatchers.IO is backed by a test dispatcher.